On a phone that has a second, small screen, choosing "Set as small clock" from the preview of a built-in clock applies the clock to the large screen instead of the small one. Downloaded clocks go to the right screen; only built-in ones go wrong. The choice a user makes in that dialog should be honoured for built-in clocks as well, so the small-screen option sets the clock on the small display and does not replace the large one.

In ResApplyManager, installSmallClock, installLargeClock and installSmallAndLargeClock all set the target display on mThemeItem, with 4096 for small, 0 for large and 2 for both. They do this only inside the branch for items that are not inner resources, just before notifyInstall. When getIsInnerRes() is true, each method goes straight to endInstallClock() and never assigns a display id. A built-in clock therefore keeps whatever display id it already had, which is probably the default of 0. Whatever endInstallClock writes then targets the large screen, no matter which option the user picked.

The fix is to assign the display id at the top of each of the three methods, before the inner-resource check, and to drop the later assignment inside the non-inner branch. That way both paths see the same value. I could instead add the assignment only to the else branches, but that would put the same assignment in two places per method. It also leaves room for a future path that misses it. In installSmallAndLargeClock the old assignment sat after a try/catch, so moving it earlier means it now happens before that block runs. That seems right, since the user's choice doesn't depend on that call. I still need to confirm that endInstallClock, or something it calls, actually reads the display id from mThemeItem.

The test needs to fake a phone with a second screen by forcing ThemeUtils.smallScreenExistFlag to 1, and reset it to -1 afterwards. It opens ImmersionResPreviewActivity for an inner clock of category 7 and triggers the apply flow. It then picks the second row of the dialog, which I take to be "Set as small clock". It asserts that the fake InfinityAodStyleProvider received exactly one display value, 4096.